Several activities and preferences compare against bare API level numbers such as 11, 16 and 640, and pass the drawing-lots intent extra under a literal string key typed in more than one place. This is hard to read and easy to get wrong. Checks should read as named platform versions and densities. The extra key should be defined once and shared by sender and receiver, with behaviour unchanged.

In RandomDrawingLotsActivity the list is sent to DrawingLotsItemsListActivity under the literal "KEY_LIST". The receiver reads the same literal with getSerializableExtra. A typo on either side would fail silently, so I want both sides to refer to one shared constant, DrawingLotsListActivity.KEY_LIST. I still need to check that it exists with that value and is public. The long-click toast check `SDK_INT < 11` becomes `SDK_INT < Build.VERSION_CODES.HONEYCOMB`.

The same cleanup applies to the other version checks. HONEYCOMB replaces 11. In RandomTossCoinActivity, JELLY_BEAN replaces 16. I must keep `>` rather than turn it into `>=` there, so behaviour does not shift. In FeedbackActivity's density switch, DisplayMetrics.DENSITY_XXXHIGH replaces 640, which still needs compiling against an SDK that defines it. None of this should change runtime behaviour, so the thing to confirm is that the items list still opens with the right DrawingLots and the action-bar and toast paths behave as before.